The feed share presenter still calls the old analytics entry point, the old share-tracking call on the revenue tracker and the old settings check for the share agreement. Other code now uses different names, so the presenter no longer lines up. Bring its calls in line so it builds and keeps reporting shares.

In FeedSharePresenterImpl, a successful share deletes the temporary image and notifies the view. It then reports the share through AppAnalytics.getInstance().photoSharedToFeed(placement) and AdRevenueTracker.trackShare(placement). onPublishClicked asks settings.isShareAgreementShowed() to decide whether to open the agreement first. Those names are probably being renamed across the project. The neighbouring files show the same kind of sweep, with the event bus moving to BusProvider.getInstance() and response fields like getResponses, items and item becoming getData, comments and comment. This presenter needs the matching renames: AnalyticsManager, AdRevenueTracker.logShare, and isSharedAgreementShowed.

I want pure renames with no change in behaviour. The analytics calls stay where they are, before the view is closed. Per the existing comment, that order lets them run while the view is still attached. The agreement check keeps its negation, so a first publish still opens the agreement. Whatever remaining callers of the old names exist still need a look. A test should check that a successful share fires both tracking calls with the placement, and that publishing opens the agreement only when it has not been shown yet.